Several CommonService requests go silent when the server answers with a success status but a body that is empty or is not valid JSON. The parse error is swallowed or rethrown, so the caller's callback never fires and the UI waits forever. A file upload with an empty data array crashes too. Every request should always reach its callback with a failure. Two related problems also need fixing: a client reset should report the task data rather than only a message, and a bottom bar configured with fewer than three virtual keys should work instead of crashing.

Today several CommonService callbacks parse the body inside a try block whose catch is empty. The app install allow check and the upload-to-instance path both end in `catch (Exception e) {}`. The IDC upload config path only logs the error. Another path catches only IOException, so a Gson parse failure escapes it. fileUpload catches IOException and wraps it in a RuntimeException. In every case a 200 answer carrying "not json" leaves the caller's CallBack or result callback without an answer. fileUpload also reads `data[0]` whenever data is non-null, so `"data":[]` throws an index error that the IOException catch does not cover.

My fix is to make each of these catch blocks report the failure through the same channel as the non-200 branch. For CallBack-style methods that means `onFail`. For fileUpload it means `result(SDK_6_05_10_007.getCode(), getMessage("应用上传云机"))`, so the code matches the one used when the HTTP request itself fails. I widen the catches to Exception. A body of "" makes Gson return null, and the failure then shows up as a NullPointerException on `getCode()`, not as an IOException. The data guard becomes `data != null && data.length > 0`, so an empty array gives "0", just as a null array already does. The alternative is to check the raw body for emptiness before parsing. That would cover "" but not "not json", so catching broadly is simpler and covers both. Some methods, such as saveFileUploadRecord, task-result and reset, sit further down the class, and I still need to look at each one so that every path ends in a callback.

Next is SdkPlusClient.reset. It currently builds `ok(result.getMsg())` even when the synthetic failure ResetRsp carries a non-zero code, and it never passes on the task data. I want it to work like reboot: `ok(result.getData())` for code 0, and `err(BizError.SDK_6_05_05_010, msg)` otherwise. The existing reset test can then assert that `getMultiData()[0].getTaskId()` is larger than the earlier reboot task id.

The bottom bar loop runs `for i < 3` over virtualKeys, so a list holding a single HomeVirtualKey throws on `get(1)`. I bound the loop by the list size as well and update its comment to say "at most" three keys. In the test, after `finish()`, I start a new client with only a home key, click child 0, and expect the last recorded call to be "home()".

The test server needs a way to return a raw body. I'll add a `bodies` map to OpenApiServer. It answers 200 with the stored string for any /sdk path listed in it, checked before the normal POST handling, and the header comment should mention it. Alongside this, DeviceInfoManager should re-post polling on unexpected error codes instead of quietly stopping. UploadForegroundService should call `stopSelf(startId)` so that a finished upload does not stop other uploads still running. The new test does not cover either of these.

The new test points every affected /sdk path at "not json" and calls each method once through a CommonService, except fileUpload, which it calls twice. It waits until it has 14 events, then compares them as a sorted set. That way the assertion does not depend on callback order, and it still proves that each callback ran. CallBack methods should record ":fail". The two result-style methods, fileUpload and saveFileUploadRecord, should record 60510007. Then I pin the edge cases of fileUpload: an empty data array gives "0:0", and an empty body gives "60510007:应用上传云机服务异常".